Analytics calls in the UI pass bare numbers as module and click IDs, for example the access-time report when the web view dialog closes. The meaning of each number is unclear, and a typo sends data to the wrong module. The calls should read by name and match the other reporting sites.

When the web view dialog is dismissed, it works out how long it was open, in seconds since entryTime. It then calls LogBridge.report(27, contentType, duration). The 27 is the access-time module, but nothing at the call site says so. MainView reports the same module when the main view closes, so the same magic number is spread across files. The fix is to use the named constant StConst.MODULE_ID_ACCESS_TIME from the StConst holder inside LogBridge, with a nested import like the other UI classes use.

I leave contentType as passed-in data rather than forcing it to a constant, because it varies per dialog. The report method's parameters are being renamed to clickId and extension, but the argument order is unchanged. The call keeps its meaning as long as the constant equals 27. A test should check that closing the dialog still reports module 27 with the same type and duration string.